The send methods of the pooled JMS adapter (text, object and bytes, each for topics and for queues) each create a JMS session and never close it. Every send leaks a session on a pooled connection. When a send fails with a JMSException, the caller gets no error back, so failed sends look like they succeeded. Separately, if starting one of the registered topic or queue message handlers fails during adapter startup, the adapter is left half-started. Sessions should be released after every send, send failures should reach the caller, and a failed startup should be logged and cleaned up.

Right now every one of the six send methods follows the same shape. It borrows a Connection from the pool through getConnection, creates a Session inside the try block, and builds a destination, producer and message, then sends. A catch for JMSException calls handleException, and a finally hands the connection back with pool.returnObject. The Session is a local inside the try, so the finally cannot reach it, and nothing ever closes it. Because the connection is pooled and reused, these sessions probably pile up on long-lived connections. The catch also swallows the exception after handleException runs. The method declares throws Exception, but a failed send returns normally.

For the session leak, I'll hoist the Session declaration above the try and initialise it to null. The finally then closes it when it is non-null, before the connection goes back to the pool. Closing before returning matters: once the connection is back in the pool, another caller may borrow it. The close sits in its own try with an empty catch, the same way the connection return is already guarded. A failure while closing should not mask the real exception or stop the connection from going back to the pool.

I considered try-with-resources. I'm not using it because the rest of the method uses the explicit null-checked finally style. Mirroring that keeps the six methods uniform, and it keeps session cleanup ordered just ahead of the pool return in one place. I also don't close the MessageProducer on its own, because closing a session closes the producers it created.

For error propagation, I rethrow the JMSException right after handleException. That way whatever handleException does (probably logging or invalidating something) still happens first. The signature already declares throws Exception, so callers need no change to compile. Their behaviour does change, though: code that relied on failed sends returning quietly will now see exceptions. Call sites still need a look.

Edge cases: if createSession itself throws, session stays null and the finally skips the close. getConnection is called before the try, so if it throws, neither cleanup runs, which is unchanged. Exceptions other than JMSException already propagate. They now also get their session closed.

In the start path, the code currently iterates topicSet and then queueSet, calling start on each handler with no guard. An earlier block already catches Throwable, logs it with "FRAMEWORK.MVC.019" and the fallback text "start adapter error", and returns. I'll wrap both loops in the same kind of Throwable catch, reuse that message key, and call stop() before returning, so handlers that did start are shut down. I still need to check that stop() copes with a partially started set of handlers and does not throw itself.

Tests should cover these points:
- For each send method, against a mock Connection and Session, session.close is called once on success and once on failure.
- The connection is returned to the pool in both cases.
- A JMSException from send reaches the caller.
- A failing close does not hide the original exception.
- In the start path, a handler whose start throws leads to stop being invoked, and the debug "started" logging is not reached.